The view-binding classes key their sViewsWithIds tables on hard-coded integer view ids, such as 2131362075 in the fuel price loading toast. These numbers break silently whenever resource ids are reassigned, and they hide which view each slot refers to. The tables should refer to views by their named ids.

Right now FuelPriceLoadingToastBindingImpl fills its static sViewsWithIds with two literal integers, mapping them to slots 1 and 2. The constructor later hands these slots to the superclass as the toast image and description views. The literals only stay correct as long as the resource compiler keeps assigning the same values. When layouts or ids change, the lookups will quietly miss, and a reader can't tell which view each number means. I'll replace them with R.id.desc_toast_image and R.id.description, keeping the slot numbers exactly as they are. That needs an import of au.com.jalreto.R.

The same literal pattern appears in many sibling binding classes, including the loading overlays, the store locator layouts, and the quick tour, Google Pay, MSAL and Grabango fragments. I'll convert all of them the same way. Some already mix in R.id entries, like the SMS and email fragment. I have to be sure each literal maps to the right name, because a wrong name still compiles but puts the wrong view in a slot. A test should inflate each layout and check that every mapped slot resolves to a non-null view of the expected type.